The shared click listener class is named d_2, and its fields are c and b. From a call like d_2(this, 11) in MyDesignFragment you can't tell what it does. The class and its fields need descriptive names so call sites and the dispatch logic explain themselves. Click behaviour must stay exactly the same.

Today MyDesignFragment wires createBtn with d_2(this, 11). d_2 is a View.OnClickListener that switches on b and casts c to whatever type the chosen branch expects. Branch 11 casts c to MyDesignFragment, logs "Create" through WallpaperCacheUtils, and navigates to callThemeFragment. The name d_2 says nothing, and it also clashes visually with h9.d_2, which the same class casts to in branch 4. That makes reading it error-prone. I'm renaming the class to ClickDispatcher and its fields to target and kind, so the constructor reads as "which handler, acting on what."

I'm keeping the index-based dispatch and the package as they are. Splitting it into per-screen lambdas would change behaviour across many callers, and this is only a rename. The fields are @JvmField, so any other code reading c or b directly needs checking. The other callers also need the import and call updated, OnBoardingFragment with index 13 for example. The bodies of the branches don't change. A test should confirm that createBtn still logs "Create" and navigates to callThemeFragment.